The static parse method for the weight measurement inside BLEStandard builds its result in a local variable called just `m`. The method is long, and every flag, field and offset step refers to that one letter, so it is hard to scan and to tell the parsed result apart from the raw `value` bytes and the running `offset`. I want the local to have a descriptive name so the parsing logic reads clearly. Behaviour must not change at all: the same bytes must yield the same Measurement, with the same unit, flags, weight, date, user id, BMI and height.

Right now parse creates a new Measurement, reads the flags byte, sets the unit to Kilograms or Pounds from bit 0x01, sets hasDate, hasUserId and hasHeight from bits 0x02, 0x04 and 0x08, then reads weight as a UINT16 and the optional date, user id, BMI and height, advancing `offset` as it goes. All of this writes through a local named `m`. Nothing is broken. The single-letter name just makes the method harder to read than it needs to be, especially beside `value` and `offset`, which appear in the same expressions.

I'll rename the local to `measurement` everywhere in this method and leave everything else alone: the flag masks, the reads through BLEStandard.Util.readBigDecimalFromCharacteristic and BLEStandard.DateTime.parse, and every offset increment stay exactly as they are. I could also restructure the method, for example by pulling out helpers for each optional field, but that is more than this needs and would make a behaviour-preserving change harder to review. The rename alone is enough. The variable is local to parse, so no callers or other files are affected, and nothing else has to change.

The risk is a missed occurrence or an accidental change to an offset expression, which is easy to do when editing lines like the userId and BMI reads that use `offset++` inline. The compiler catches a leftover `m`, but not an altered increment, so I'll keep every expression untouched apart from the name. The offset handling for the optional fields probably deserves its own look later, separate from this rename. A test should feed a few byte arrays with different flag combinations into parse and check that unit, the has-flags, weight, date, userId, bmi and height come out the same as before.